The power-ups list section wrapper, like its sibling composable lambdas, refers to Compose and Kotlin runtime APIs through short, unclear names such as `s2.a`, `androidx.compose.ui.i`, `androidx.compose.runtime.m` and `Unit.a`. That makes the code hard to read and check against the real Compose API. Every reference should use the real public names while behaviour stays the same.

Today `ListSectionWrapper` stores a modifier typed as `androidx.compose.ui.i`. Its `invoke` casts the first argument to `androidx.compose.runtime.m` and passes `s2.a(this.$$changed | 1)` as the changed flags. It returns `Unit.a`. These names hide what is going on: the field is a `Modifier`, the cast is to `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I will swap in the public names for the field type, the constructor parameter, the cast, the flag helper and the import. The `| 1` bit-set, the argument order and the call to `PowerUpsListComposables.PowerUpsList` stay as they are.

This only works if `PowerUpsList` itself takes `Modifier` and `Composer`, so its signature has to move in the same step. The other generated lambdas in these packages need the same treatment, or the types will not line up. A test should check that invoking the wrapper forwards the captured modifier, items and callback with the changed flag's low bit set, then returns `Unit.INSTANCE`.